With backup target "1" (upload to Dropbox, then delete the local zip), the local archive is deleted even when the upload fails. Upload errors only show a warning, so a user can be left with no backup anywhere. The local zip should be deleted only after a successful upload and kept otherwise. Targets "2" and local-only should behave as before. Two related problems should also be fixed. The temporary archive is left open if writing an entry fails. The file opened for upload is never closed.

In goExport, the plain archive is written to a fixed temp file, gobytasks/tempFile.zip, through a ZipOutputStream. It is then re-packed into the password-protected zip and, for targets "1" and "2", handed to goUploadToDropBox. After that, target "1" calls file.delete() with no condition. The existing comment says this is deliberate: goUploadToDropBox never throws. Every failure path inside it catches the exception, sets mErrorMsg and calls Utils.warning. So the delete happens even when the upload failed, and that is how a failed upload costs the user their only copy.

Since the upload reports failure only through mErrorMsg, the least intrusive fix is to read that field. Making goUploadToDropBox return a boolean or rethrow would change more code, and mErrorMsg is already the channel the rest of the class uses. I'll guard the delete with target "1" and an empty mErrorMsg, written as "".equals(mErrorMsg) so that a null value never throws. A null value also means the file is kept, which is the cautious outcome. One thing I still need to check is where mErrorMsg is first set and whether it is reset to "" before each export. If a stale message from an earlier run survives, the zip would be kept unnecessarily. That wastes space but loses no data, so I'd rather lean that way. I'll update the javadoc on goExport and the comment above the delete to say the file is kept when the upload fails.

The temp archive has a related problem. If any addZipEntry call throws, zipfileout.close() is skipped and the stream is left open on tempFile.zip. I'll wrap setLevel and the five addZipEntry calls in try/finally and close the stream in the finally block. The comment about the archive needing to be closed and flushed before it is read still holds, so it moves into the finally block. On the success path the behaviour stays the same: the stream is closed before the re-pack step reads the temp file.

In goUploadToDropBox, the FileInputStream is created inside the try and never closed, on either success or failure. I'll declare it as null before the try and close it in a finally block after the existing catch clauses, only if it is non-null. Any IOException from close is swallowed there, because the upload result has already been recorded in mErrorMsg by then and a close failure should not overwrite it. Closing the stream also matters because, on platforms that keep open files locked, an open handle could interfere with the later file.delete().

Tests should pin down four behaviours. With target "1" and a failing upload, which sets mErrorMsg, the local zip must still exist. With target "1" and a successful upload, the zip must be gone. With target "2" the zip stays whatever the upload result. With any other target the zip stays and no upload is attempted. A further useful test forces addZipEntry to throw and checks that the temp zip stream was closed. If the Dropbox client can be stubbed, another test can check that the upload input stream is closed after both a successful and a failing upload.